Activity request codes such as the login code 20114 and the recharge code 20115 are repeated as bare numbers across many screens. A typo in any one of them breaks its onActivityResult match with no warning. We want each code defined once and used by name everywhere.

Today WebNewActivity starts the login prompt with ReaderUtils.promptLogin(WebNewActivity.this, 20114) when the JS callback's case 2 fires. GuideActivity, DownloadMissionActivity, FontSettingActivity and FragmentUser pass the same literal. Several of them also switch on it in onActivityResult. FragmentUser and ReaderUtils pass 20115 and 20113 to openWebPageForResult in the same way. Nothing ties a caller to its handler except that the two numbers happen to match.

I'm putting the codes on a shared constants class in the been package, C, rather than giving each activity its own private field, because the same codes cross activities and fragments. For WebNewActivity this means importing C and passing C.R_LOGIN. The value must stay 20114 so the existing handlers still match. It also has to be a compile-time constant, since the handlers use it as a case label. The other call sites get the same swap. Any remaining literal uses of these codes still need a grep. A test should check that C.R_LOGIN is 20114 and that login from this screen still reaches its result handler, if this screen has one.